RepostClickListener and several nearby classes still have placeholder names such as str, str2, i and i2 for parameters and locals. The constructor's doc comment even has to say "the mode is taken from i2". This makes it hard to tell which argument is the text, the position or the mode, and easy to pass them in the wrong order. The names should say what each value means. Behaviour must not change at all.

The RepostClickListener constructor takes (viewHolder, genericRepost, str, i, commonFeedV2Outer, str2, i2). It stores i2 into mode, str into text and i into position, and CommonFeedV2Outer becomes target. In onClick, case 0 builds a local str2 from genericRepost.getId() and passes it as the last argument to trackRecommendedProductClick. These names carry no meaning, and the doc comment leaks one of them. I'll rename the parameters to text, position and mode, matching the fields they fill. I'll rename the local to repostId, and the comment will then read "taken from mode". The constructor's str2 parameter is never used anywhere in the constructor, so I can't give it a name with any confidence. I'll leave it as it is rather than guess.

Since Java parameter names are not part of the signature, callers don't need to change. Argument order, field assignments and the "" + getId() concatenation all stay exactly the same. The same kind of cleanup goes into the sibling classes: GeneralEventClickListener's constructor, the locals in SignInResultRunnable and DisabledProfileStageClickListener, the CommonUtils helpers, ArticleImageLoadTracker.onLoadFailed, and InfographicDetailPage. In the Kotlin CommonUtils, parameter names are visible to named-argument callers, so I should check whether any call sites use named arguments. Nothing here changes behaviour, so no new test is needed. A build plus the existing click-tracking tests should be enough to confirm the analytics arguments are unchanged.